Every screen loads its fonts through an unclearly named helper, b_2, which sits in the android.support.v4.media.session package and has the methods A (font from an asset path) and z (dialog heading font). That package has nothing to do with typefaces, so the code is hard to read and search. Font loading should go through a clearly named, app-owned entry point, and the fonts shown on screen must stay the same.

This fragment sets fonts in two places. In showColorPicker's dialog it sets the heading TextView's typeface with b_2.z(colorPicker.context). In the attach-guarded block it sets titleText and subtitleText with b_2.A(appContext, "fonts/mattone_500.otf"). One or both of the same calls appear in DigitalClockFragment, MiClockFragment, NeonTextFragment, ColorCycleFragment, ClockDialogHelper, ActivityHolder and RatingDialog. Renaming one call site would leave the code split between two names, so I want a single app.fonts.FontCache with get(context, path) for asset paths and heading(context) for the dialog title font. I move every caller in one sweep and drop the b_2 imports where they exist. Here I use fully qualified names, because this file calls the helper inline rather than through an import.

Behaviour must not change. The getActivity() != null && isAdded() guard stays as it is, so colorPicker can still be null when the fragment is detached. FontCache.get and heading probably need to return the same Typeface that A and z do, and any caching in b_2 is worth keeping. A test should check that both methods return non-null typefaces for known asset paths and that repeated calls give the same instance.